The checkbox listener on the edit-sponsor screen no longer matches the activity it reads from: it still expects the old logging type for the activity's static tag field, so the project does not build. It should compile again and keep the checkbox behaviour unchanged.

Right now EditSponsorCheckedListener imports logging.LogTag and, in its else branch, copies EditSponsorActivity.tag into a local of that type. The local is never used. The other branch unticks firstCheckBox and ticks secondCheckBox, and that branch does not touch the type at all. The companion listeners and click dispatchers now declare the same kind of static activity fields as com.google.android.gms.ads.nativead.NativeAd. So EditSponsorActivity.tag is probably declared that way now too, and this assignment no longer type-checks. I still need to confirm the field's declaration.

The smallest fix is to swap the import and the local's declared type to NativeAd. That leaves the read of the static field exactly where it is. Deleting the dead local would also compile. I'd rather match what EditSponsorPickerListener and the ViewClickListener2 cases do, so this doesn't become the one odd file. I also need to make sure no other LogTag reference remains in this file. A test should show that the project compiles and that checking the box still moves the tick to the second checkbox.